The Weibo account-link flow starts the login activity with a bare 3333 request code. The comment above it warns that whatever routes results to handleOnActivityResult must use the same value. The code should come from a shared definition on the login activity so the start side and the result-handling side cannot drift apart.

In WeiboAccountLinkPresenter, once the captcha token is available, the code builds the login presenter with clientSecret and hCaptchaVerifyToken. It then calls startLoginActivityForResult(3333). The comment admits the number is a contract that handleOnActivityResult has to match elsewhere. A duplicated literal breaks silently: if either side changes, the Weibo login result is simply never handled. The fix is to reference a named request code, REQUEST_CODE_WEIBO_LOGIN, defined on ThirdPartyLoginActivity, and import that class here.

I put the constant on the activity rather than in this presenter because the dispatch side probably sits closer to the activity. The result-routing code still needs a look so it uses the same constant. That constant must keep the value 3333, or existing routing breaks. A test should check that a login result arriving with this request code reaches this presenter's handleOnActivityResult.